Several generated data-binding classes, including the moment detail screen's binding, refer to types with unclear names: `com.scwang.smart.refresh.layout.b.e_2`, `com.scwang.smart.refresh.layout.b.g_2` and `kotlin.jvm.s.l_2`. These names probably do not match the public API of the SmartRefreshLayout and Kotlin libraries the app builds against. The bindings are therefore fragile or fail to compile, and they are hard to read.

The refresh and load-more listener variables, and the null lambda passed to `CommonBindingAdapter.setVisible`, should use the libraries' real public types. The bindings should then compile cleanly and behave as before.

In this binding, `setVariable` routes id 430 to `setRefreshListener`, which casts to `com.scwang.smart.refresh.layout.b.e_2`. It routes id 622 to `setLoadMoreListener`, which casts to `com.scwang.smart.refresh.layout.b.g_2`. Each setter stores the value in `mRefreshListener` or `mLoadMoreListener` and sets a bit in `mDirtyFlags_1`: 0x400000L for the refresh listener and 0x8000000L for the load-more listener. It then requests a rebind. `executeBindings` copies both fields into locals of the same unclear types. In the constellation and labels block, two calls to `CommonBindingAdapter.setVisible` pass a null third argument cast to `kotlin.jvm.s.l_2`, which sets the correct overload.

None of these three names reads like a public type, and they probably do not resolve against the released libraries. That breaks compilation or ties the code to something unclear. The fix is to name each one by the public interface it corresponds to. The two SmartRefreshLayout types map to interfaces in `com.scwang.smart.refresh.layout.listener`: `e_2` becomes `OnLoadMoreListener` and `g_2` becomes `OnRefreshListener`. The Kotlin type becomes `kotlin.jvm.functions.Function1`. Both the import and the fully qualified casts have to change, so nothing still points at the old packages. I keep the variable ids, setter names, field names and dirty bits exactly as they are. Only the types move, so rebinding behaves as before.

I could add a local alias or a wrapper interface and leave the call sites alone. But that would keep an unclear name alive and add a layer that every other binding would have to share. Using the library types directly is simpler, and it matches how the other bindings in this set are being updated. The KTV selected music list, Love520 blessing user list and sub-type video list bindings get the same substitutions, with the same mapping for id 430 in all three and for id 622 in the latter two.

One thing I want to double-check before finishing: the field named `refreshListener` ends up typed as `OnLoadMoreListener`, and `loadMoreListener` as `OnRefreshListener`. That reads oddly. I will confirm that each mapping follows the method each interface actually declares. I will also check that the layout binding adapters feed these values into the matching slot on the refresh layout. The mapping needs to be correct, not just consistent across files.

Several other places must agree with this. The abstract `ActivityMomentDetailBinding` declares these setters, and each override here is marked `@Override`, so the abstract signatures must take the same new types. So must the abstract bases of the other bindings. The activity and fragment code that hands listeners in through `setRefreshListener`, `setLoadMoreListener` or `setVariable` has to pass objects implementing the right interface. Otherwise the cast in `setVariable` throws at runtime. The `CommonBindingAdapter.setVisible` overload with a `Function1` third parameter also needs a look, to confirm the null cast still selects it unambiguously.

The first test is that the module compiles against the public library artifacts. Beyond that, a test should call `setVariable` with id 430 and an `OnLoadMoreListener` instance, and with id 622 and an `OnRefreshListener` instance. It should check that both return true, store the listener, and raise the dirty bits given above. Passing an object of the wrong interface for either id should fail fast with a cast error rather than bind silently. A rebind should still toggle `tvContentTime` and `tvContentText` visibility from `hasConstellation` and `hasLabels`.